The MetaFS manager builds its own helpers for favicons, tabshots, vault, vault thumbnails, grinder, cookies and history, separate from the set the app already initialises at startup. Two sets of helpers over the same stores can disagree, and a new PIN that re-keys MetaFS may not reach every open store. The manager should work on the app's single shared set, so that re-keying covers everything.

Right now the init block of MetaFsManager creates fresh MetaFsHelper instances with chosen block sizes (1K favicons, 32K tabshots, 64K vault, 4K vault thumbs), plus new grinder, cookie and history helpers, and registers each one. The app also keeps a process-wide set in MetaFsHelpers, which is probably what XWalkExtensionsInit sets up. That gives two objects per store. Whatever acts on one set, such as re-keying after a PIN change or closeAll, probably misses the other, and both may have the same files open. I will have the manager register everything from MetaFsHelpers.getHelpers() and point its fields at the shared FAVICONS, TABSHOTS, VAULT, VAULT_THUMBS, GRINDER, COOKIE_HELPER and HISTORY_HELPER instances instead of building its own. The block sizes then have to live in the shared definitions, which I still need to check. The DOM storage helper keeps its late registration, and it stays null until repositories are ready.

Because the helpers are now process singletons, Robolectric tests that start a new app per test would reuse helpers opened in an earlier files dir. The vault test host should call MetaFsHelpers.closeAll() before it builds the activity. It should also open nav_vault_home directly, the way the browser menu does. A test should set a new PIN and check that hidden vault files are still readable through the shared helpers after re-keying. Tapping hidden files should open the viewer for their type: image, video or PDF.